Our Retrofit clients (the IP lookup, the no-device-info client and the main client set up in `initSkynet`) are built through HTTP client and logging types with unclear short names, whose methods are single letters. Nobody can tell at a glance which call adds an interceptor, builds the client or sets the log level, so the interceptor order and logging behaviour are hard to review. I want these clients written against the standard okhttp3 client and logging-interceptor API, with the same behaviour as today: the same interceptors in the same order, the same log levels per environment and the same event listener.

Today each client in this initializer is put together with a builder called `z.b`. Its methods are named `a`, `q` and `d`. From the call sites, `a` probably adds an interceptor, `q` probably sets the event listener factory and `d` builds the client. Logging goes through a type called `a`, whose `f` sets a level taken from `a.a_2`. `initNoDeviceInfoRetrofit` chains `ChangeHostInterceptor`, a logger at NONE and `CommonHeadersInterceptor`, and sets `HttpEventListener.FACTORY`. `initSkynet` sets the logger to BODY when `EnvHelper.isLogDebuggable()` holds and to NONE otherwise. When `useDynamicHost` is set, it initialises `HostManager` and adds `ChangeHostInterceptor` first. It then adds `CommonQueriesRewriteInterceptor`, `DynamicTimeoutInterceptor` and the logger, and sets the same event listener factory. The IP lookup client only carries `ChangeHostInterceptor`.

None of this is wrong in behaviour. The trouble is that the names hide the meaning. A comment here insists that `ChangeHostInterceptor` goes ahead of the others in the chain, and that can only be checked by trusting that `a` means "append an application interceptor". I want to move to `OkHttpClient.Builder` with `addInterceptor`, `eventListenerFactory` and `build`, and to `HttpLoggingInterceptor` with `setLevel` and its `Level` values. That way the code says what it does.

I could wrap the unclear builder in small helper methods with readable names. That would only add another layer over a type nobody understands. I could also go further and replace the Retrofit builder `n_2.b`, with its `d`/`i`/`b`/`a`/`e` calls and the `h_2` adapter. I'm keeping this step to the HTTP client and logger, so the change stays reviewable. For that to work, `n_2.b.i` must accept an okhttp3 `OkHttpClient`. I still need to check that, along with whether `ChangeHostInterceptor`, `CommonHeadersInterceptor`, `CommonQueriesRewriteInterceptor`, `DynamicTimeoutInterceptor` and `HttpEventListener.FACTORY` are typed against okhttp3's `Interceptor` and `EventListener.Factory`. If any of them still implement the old interfaces, they have to move too.

The main edge case is the order of the interceptors. I map each `a` call to `addInterceptor` in exactly the same sequence and not to `addNetworkInterceptor`. I'm assuming `a` registered application interceptors, and I should confirm that before relying on it. If it was actually the network list, the rewrite and timeout interceptors would behave differently on redirects and retries. The log levels must map one to one: NONE stays NONE in `initNoDeviceInfoRetrofit`, and BODY-or-NONE stays keyed on `isLogDebuggable()` in `initSkynet`. In `initSkynet`, `HostManager.getInstance().init` must still run before `ChangeHostInterceptor` is added, and only when `useDynamicHost` is true.

Other code shares these types, so it has to move in the same step or it won't compile against the new client. The payment component builds its OSS client the same way. The log uploader builds requests, bodies, a media type and a client, and checks whether a response succeeded. The network tests construct clients and response bodies with the old names. I'll convert all of them, keeping the same calls and semantics. For example, the uploader's success check keeps clearing the queue only on success.

For tests, the existing timeout test should keep pinning 5000 ms connect, read and write timeouts for the config path and 10000 ms for other paths once `DynamicTimeoutInterceptor` runs on the new client. The mock-data test should still show the mocked path answered locally and other paths reaching the server. I'd also like a test that builds the `initSkynet` client and checks that `ChangeHostInterceptor` comes first in the interceptor list when dynamic host is on. It should also check that the logger's level is NONE outside debuggable environments.